On level 5, the brute marked "B", which is placed in an ambush pose (mode 1, pose 43), does not begin in ambush mode. It starts in its ordinary mode and the ambush never happens. Brutes placed in an ambush pose should start in ambush mode so that the level plays as designed.

When Monster builds a kind 19212 object, the 19212 branch checks whether the action is 0x2b or higher and, if so, sets frames[9] to 3, which is ambush mode. But after that branch, frames[9] = params[7] still runs. That overwrites the 3 with the placed mode, so level 5's "B" (mode 1, pose 43) ends up in mode 1. The fix is to copy params[7] into frames[9] first and let the pose check override it afterwards. The same ordering holds for the action == 34 case near the top of the constructor, where frames[9] = params[7] needs to come before that check too. Brutes whose action is below 0x2b should keep their placed mode.

For the test, I load level 5 and walk effects up to effectCount2. I pick the kind 19212 entry whose frames[3] >> 8 equals 26 * CELL + 11, and assert that its frames[9] is 3.